The collage filter screen no longer builds against the project's current APIs. It still uses an editor callback interface that is out of date, along with its old method names. Its download-progress subscription is written with calls whose meaning is unclear. Its Picasso requests use a builder option that the loader does not offer, and its preview-loading callbacks use old method names. I want this screen to compile again and to behave exactly as before. Filter adjustments should still reach the host, download progress should still update the list on the main thread, and previews should still load or fall back the same way.

Today `CollageFilterFragment` types its `listener` as `FilterEditor.EditorCallback`. In `onActivityCreated`-style setup it picks that listener from the activity and then from the parent fragment, so the parent wins when both qualify. It forwards slider changes through `listener.onFilterApplied(source, filter, value)`, and the preview view holder's `bind` takes the same callback type. The callback the rest of the editor now works with probably lives on `FilterFragment` as `EditorCallback`, with the in-progress notification named `onFilterChanging`. So I am switching the field, both `instanceof` checks with their casts, and the `bind` parameter to `FilterFragment.EditorCallback`. I am also calling `onFilterChanging` with the same three arguments. The null check on `listener` and the parent-over-activity order stay as they are.

I also need to fix the subscription in `onAttach`. It chains `.a(rx.a.b.a.a()).b(new rx.j() {...})`, and those names are unclear. `FilterFragment` already uses the readable RxJava forms, and `StickerDetailFragment`, `CollageManager` and `PosterBackground` are all moving to them. So here I will write `DownloadManager.observeProgress().observeOn(AndroidSchedulers.mainThread()).subscribe(new rx.Subscriber() {...})`. Results still land on the main thread, and `onNext` still casts to `DownloadManager.DownloadProgress` and hands the value to `handleProgress`. I am deliberately not changing what the subscriber does, only how the chain is spelled, so that the progress ring behaviour stays identical.

Every Picasso chain here calls `.placescale(true)`. That is not a standard `RequestCreator` method, and the builder returned by `PicassoProvider.getInstance` probably does not offer it any more. `FilterFragment` is dropping it too. One option is to add that option back through a wrapper. I would rather remove the call at all five sites: the two loads in the normal path, the two in the failure fallback, and the bundle icon load. The remaining `centerCrop().fit().placeholder(R.drawable.placeholder)` settings are unchanged. One side effect still needs a look: the placeholder's scaling during loading may look slightly different. The loaded images and crops should not change.

The `FilterHelper.PreviewCallback` anonymous class implements `onLoaded(Bitmap)` and `onFailed()`. I will rename them to `onSuccess` and `onFailure` to match what the helper probably declares now. Their bodies must not change. Both still check `isAdded()` and compare `finalPosition` against `holder.getAdapterPosition()` before touching the view. This guards against recycled holders receiving a stale bitmap. The failure path keeps its ordered fallback: the unfiltered preview bitmap, then the image URI, then the first bundle's cover, and it still checks that `bundles` is non-null, non-empty and has a non-null first entry.

Beyond this file, the same kinds of changes are needed elsewhere. `StickerDetailFragment` gets the same subscription rewrite plus renamed download and loader methods. `CollageManager` moves to `Observable.just`/`subscribeOn`/`map`/`observeOn`/`subscribe` and to `MosaicUtils.captureViewBitmap`. `PosterBackground` gets the same scheduler chain. Whatever classes host this fragment probably need to implement `FilterFragment.EditorCallback` so the `instanceof` checks still find them. I still need to check each host, because if one is missed the listener silently stays null and slider changes stop arriving.

A test should confirm that moving the slider calls `onFilterChanging` on the parent fragment with the same source, filter and value, even when the activity also implements the interface. It should show that a progress event emitted off the main thread reaches `handleProgress` on the main thread. It should cover both preview callback outcomes, including a holder rebound to another position, which must not be updated. Finally, it should show that detaching the fragment releases the subscription.